In the damage handling, the player pattern variable used for the advancement check is named `_plrCldRem`, which is unclear and does not fit the numbered naming used nearby, such as `_entGetArmor1`. It should have a short, consistent name so the check is easier to read and maintain. Behaviour must stay exactly the same.

When `sourceentity` is a `ServerPlayer`, the code binds it to `_plrCldRem`. It then checks that the player's level is a `ServerLevel` and that the player has completed the `skilltreemkp:transfem` advancement. Only then does it read the debug config and credit damage to the DAMAGE_DEALT attribute. The variable name means little to a reader. Nearby pattern variables follow a short, numbered style, like `_entGetArmor1`. I'll rename it to `_plr1` to match that style, so the player binding reads the same way as the others.

This is only a rename. The `instanceof` test, both conditions in the `if`, and everything inside the block stay the same. The variable's scope is just this `if`, so its three uses are the only places to update, and no other code can refer to it. I should check that `_plr1` isn't already declared elsewhere in the enclosing scope, because Java rejects a pattern variable that shadows a local. The existing damage-crediting tests are enough: a player with the advancement still gets credit, and one without it gets none.